The legal screen currently assigns its request straight to the inherited `requestObservable` property when it reloads. That property is changing to go through a setter on the base fragment. The screen has to keep loading and retrying its legal entries exactly as it does today.

In `reloadData`, `YLLegalFragment` builds a `RequestObservable` from `tabbarLink!!._href`, `YLLegalJSON::class.java`, a success consumer and an error consumer that logs and calls `showReloadDataErrorSnackbar()`. It then assigns the result to `requestObservable` on `YLBaseFragment`. The base class is probably changing so that property assignment is no longer the way in. The likely reason is that it wants to act when a new request is set, for example disposing the previous subscription or subscribing the new one. So this subclass has to call `setRequestObservable(...)` instead of assigning.

I only wrap the existing constructor call in the setter. The arguments and both consumers stay exactly as they are. The `!!` on `tabbarLink` still throws if the link is unset, as the comment warns. Other fragments that assign `requestObservable` probably need the same change, which I still need to check. A test should pin down that reloading still fetches the legal entries and still shows the snackbar on error.